The observer that handles venue-creation results no longer builds against the event-creation fragment. It still reads that fragment's fields as `key` and `venueAdapter`, but the fragment now calls them `screenKey` and `unitAdapter`. It also names the slide-animation constant in an odd form that does not resolve cleanly. Please point the observer at the fields and constants as they are now, without changing its behaviour. A successful create should still open the detail screen with a left-to-right slide, and a successful venue load should still fill the unit spinner.

The observer reacts to two kinds of results for the event-creation fragment. In the first, a successful result makes it call `onBackPressed()` on the fragment. It then reads the fragment's screen key, throws an uninitialized-property error if the key is null, and builds a detail fragment. That detail fragment gets a bundle holding `SCREEN_KEY` and the entity under `OBJECT`, and the observer swaps it in with `swapOnParentFragmentsOnMain`, passing the key and the left-to-right animation type. In the second, a successful load fills an `ArrayAdapter<String>` from the venue info and records each `CondoUnit` in a name-keyed map. Both branches reach into the fragment's fields directly, so a renamed field breaks the build.

The root cause is the naming drift. The fragment's key field is now `screenKey` and its unit spinner adapter is `unitAdapter`, but the observer still asks for `key` and `venueAdapter`. I will switch those reads to the current names and keep each null check as it is. I could add getters on the fragment instead, but the surrounding code already relies on direct field access. SeasonParkingFragment and ComplimentaryParkingFragment mark their fields with `@JvmField` so Java callers like this one can reach them. Following that pattern keeps things consistent. I still need to check that the event fragment's `screenKey` and `unitAdapter` are visible to Java as plain fields.

The animation reference is written as `Constants$ANIMATE`, and why it is spelled that way is unclear. Written like that, Java source does not treat it as the nested `ANIMATE` type inside `Constants`. I will import `com.jalletia.woodsquare.utils.Constants` and write `Constants.ANIMATE.ANIMATE_LEFT_TO_RIGHT.getType()`. The Kotlin listeners already refer to it through `Constants.ANIMATE` the same way. The messages passed to `throwUninitializedPropertyAccessException` still say "key" and "venueAdapter". They are only diagnostic text, so leaving them does not change behaviour.

Ordering matters in one place. As the existing comment notes, the back press happens before the key check, so a null key throws after navigation has already run. A test should pin down several things. It should check that a successful create swaps in the detail fragment with the fragment's `screenKey` and the left-to-right animation type, and that the bundle carries that key and the entity. It should check that a successful venue load fills `unitAdapter` and the name-to-`CondoUnit` map. It should also check that a null key or adapter still throws the uninitialized-property error.